The splash screen and other activities still depend on opaque names: the base activity is `h_2`, and colours are resolved through `d0.a_2.b`. That makes the code hard to read and maintain. They should use the readable base activity and the standard colour lookup, with the same status-bar behaviour as today.

Today `SplashScreenActivity` extends `h_2` and sets its status bar colour through `d0.a_2.b(this, ...)`. On M and newer it uses `status_bar_color_m`, and on Lollipop and newer below M it uses `black`. The names say nothing about what they do. The call site shows that `d0.a_2.b` takes a context and a colour resource and returns a colour value, which matches `ContextCompat.getColor`. I am switching to that AndroidX call and importing it. I am not adding a local helper, because the library call is what readers already know. The superclass becomes `base.HostActivity`, the readable base used by the other activities being updated alongside this one.

The version branching and the resources it picks stay as they are. `versionView` and `versionName` are untouched. I still need to confirm that `HostActivity` provides everything `h_2` did for this class, such as `getWindow` and the lifecycle methods. A quick check on M+ and on Lollipop should confirm the status bar colours are unchanged.